The member center preview no longer matches the real list and detail panels: it still passes search, query and scan callbacks plus detail-loading and close-tab arguments that those panels no longer take. Update it so it compiles and shows the current panels again.

The preview composable MemberCenterScreenContent builds the list panel and the detail panel from previewMemberCenterUiState. It still passes parameters from the old signatures: onSearch, isQuerying, onQuery and onScan to the list, and isDetailLoading, onTabClick, onCloseTab and onOpenQuickDetail to the detail. The panels now take creation, paging and refresh callbacks on the list side, and benefits expansion, tab selection, dismiss and action callbacks on the detail side, so the preview probably no longer compiles.

I am only remapping arguments. For the list that means onCreate, endReached set to false, onLoadMore and onRefresh. For the detail it means isBenefitsExpanded set to false, onTabSelected, onDismiss and a two-argument onActionClick. The callbacks stay as no-ops. The state inputs stay as they are: the BALANCE tab, loading false, enabled true and the first member selected.

I should still check the real panel signatures to confirm the new parameter names and that onActionClick takes two arguments. Nothing here needs a behavior test. Rendering the preview is enough to confirm it works.